On the phone login screen, switching to password login leaves the code field with input type 0. The keyboard therefore behaves oddly, and the password shows in plain text. Pressing the editor action key in the code field also submits right away instead of taking the same path as the on-screen button. The password field should take normal masked text entry, and the keyboard action should behave like tapping the button.

When the view with id 2131362190 is handled, the fragment sets passwordMode, sets the code length to 100, and calls setInputType(0) on codeEditText. Type 0 is TYPE_NULL, so the soft keyboard treats the field as having no class. Nothing masks the characters either, even though PasswordTransformationMethod is already imported. I'll give the field TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and set PasswordTransformationMethod.getInstance() explicitly. Some devices don't apply the masking from the input type alone, so setting the transformation method as well makes it reliable.

In the editor-action listener, the code hides the soft input and then calls fragment.submitLogin() directly. That skips whatever the click path on hintText does. onClick probably branches on passwordMode and the current state, so calling it directly can diverge from a button tap. I'll route the action through fragment.onClick(binding.hintText) so both paths share one entry point. I still need to check that onClick on hintText really ends in a submit, in both code mode and password mode.

A test should cover three things. After switching modes, the input type should include the password variation and the text should be masked. Firing the IME action should reach the same code as tapping hintText. Re-entering code mode may need to reset the input type, and that is worth a look.